In the score wall adapter's getView, the end of the method copies values into throwaway locals just to hand them to the click listeners. This is redundant code and makes the TextView import necessary only for one temporary. The wanted outcome is tidier code that behaves exactly as before.

At the end of getView, ScoreWallAdapter copies wallInfo into finalWallInfo and holder.titleView into a TextView local named nameView. It then passes those copies to WallButtonClickListener, WallItemLongClickListener and WallItemDetailClickListener. The listeners are named classes that take their values through constructors, not anonymous inner classes capturing locals. So the final-style copies do nothing. I can pass wallInfo and holder.titleView straight in. Once nameView is gone, the TextView import has no other use in this file, as far as I can tell, so it can be removed. The compiler will confirm that.

Behaviour should stay identical: the same objects reach the same constructors, along with position for the detail listener. A test or manual check should confirm three things: tapping the action button uses the right WallInfo, a long press still reaches the title view, and tapping a row opens details for the correct position. Similar leftovers nearby, such as an inlined packageName local and an unused colorList, get the same treatment.